The heart rate monitor passes bare integer literals to Android APIs: a thread priority of 1, a window flag of 128, and sensor type 5. These are hard to read and check. Replace them with the matching named platform constants so intent is clear, without changing behaviour.

HeartRateMonitor passes three magic numbers to the platform. The worker thread gets setPriority(1). The activity window gets addFlags(128). The light sensor comes from getDefaultSensor(5). Each one matches a documented constant: Thread.MIN_PRIORITY, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Sensor.TYPE_LIGHT. A reader can't tell that the screen is kept on, or which sensor is used, without looking the numbers up. Swapping each literal for its constant has the same value at runtime, so nothing changes in behaviour. It needs an import for WindowManager. Sensor is probably already imported, since the lightSensor field uses it. I'm not adding local constants or comments, because the platform names are the most direct. The same cleanup is going on across the project: step sensor delay, layout params, intent flags, gravity.

I'm leaving the encrypted getSystemService argument and the weight fallback alone. There's no logic to test. A compile plus a quick check that the light sensor still registers and the screen stays on is enough.